When a column has more than six recommended videos, the horizontal four-type row shows only five. A list of exactly six shows all six, so a longer list ends up with fewer items. The row should show the first six videos whenever more are available. The thumbnail-loading code in this adapter also uses unclear single-letter calls, which makes it hard to read and maintain.

In `setVideos`, a list longer than six is cut with `subList(0, 5)`. Because the end index is exclusive, that keeps only five items, while a list of exactly six passes through untouched. This is an off-by-one error. The intended cap is plainly six, so I'll make the end index match the cap with `subList(0, 6)` instead of rewriting the branch around `Math.min`. Keeping the current shape keeps the change small. The same mistake appears in sibling holders: twelve becomes eleven in the type two and type three holders, and four becomes three for tags in the type one holder. Those need the same fix so that every row is consistent. A test should check that seven videos give six, six give six, and five give five.

The thumbnail binding goes through `e_2.b(context).a(...).d().a(...).b(...).a(view)`, and those names are unclear. `VideoListAdapter` already uses `Glide.with(...).load(...).into(...)`. I'll express the same chain readably as `with`, `load`, `centerCrop`, `placeholder`, `error` and `into`, keeping `local_video_play` as both the placeholder and the error image. I'll also swap the import to `Glide`. Loading behaviour should probably stay the same, but the thumbnails are worth a visual check.